The convenience overloads of the audio-file item binding (inflate with root, inflate with inflater only, and bind with a view) look up the data-binding default component but then throw it away and pass null. So any globally registered default component, such as custom binding adapters, is ignored when callers use these overloads. They should honour the default component, just as the explicit-component overloads do.

Right now each of the three short overloads calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the fuller overload with a literal null component. The Javadoc even says it "delegates with a null component". The effect is that an app which installs a default DataBindingComponent gets it silently dropped for this binding whenever it goes through inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view). The fix is to pass the fetched component straight into the delegate call rather than null. The Javadoc then describes delegating with the default component.

I am keeping the delegation structure as it is and not duplicating the inflate logic. The component-taking overloads already accept a nullable component. When no default is set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. Nothing else in this class needs to change, though other generated bindings may share the same pattern and are worth a look. A test should set a default component through DataBindingUtil and check that it reaches the inflated or bound binding from each of the three overloads. It should also check that inflation still works when no default is set.